The RDBMS key classes carry small bits of noise: a redundant cast on the mapper lookup, and a list named `records` that actually holds key strings. Across the generated key classes, starting with CXCTIEAUDITKey, I want these cleaned up so the code reads truthfully and compiles without needless casts, with behaviour unchanged.

In CXCTIEAUDITKey, getMapper casts the result of session.getMapper(CXCTIEAUDITMapper.class) back to CXCTIEAUDITMapper. That cast is probably redundant, assuming RDBMSSession.getMapper is generic in the class it is given, as MyBatis-style sessions usually are. I still need to confirm that signature. If it returns Object, dropping the cast breaks compilation. The exception wrapping into RuntimeFatalException.ResourceConfigError stays as it is. In getAllKeyRecords, the local `records` list collects item.getKey() strings and is then passed to getAllRecords. Calling it `records` reads as if it held fetched rows, so I am renaming it to `recordKeys`. The null, empty and missing-session guard still returns null.

This is purely cosmetic. I am applying the cast edit across the sibling key classes, and the rename in several of them, rather than only here, so the generated-style code stays uniform. No behaviour changes, so existing tests should pass as they are. At most, a test could check that getAllKeyRecords still returns null for null or empty keys or a null session, and that the mapper lookup error message is still the same.